If a user taps "update player prices" in settings and leaves the screen before the server answers, the app can crash. Once the settings fragment is detached, the response and failure handling still tries to reach the activity, view and context. The prices should still be downloaded and stored in the database even after the user has left. Any UI feedback (summary refresh, snackbar, toast) should simply be skipped when the screen is gone.

The Retrofit callback for the players update writes the new prices with playerDao().updateAll and saves sync_quotazioni from a background Thread. It then calls requireActivity().runOnUiThread to refresh the preference summary. It also shows FASnackbar on view!!, and in onFailure it builds a Toast with requireContext(). The callback lives past the fragment's lifecycle, so if the user backs out while the request is in flight, requireActivity(), requireContext() and view!! all throw. The background thread is the worst case: it can crash after the data is already stored.

I want the DB writes to stay exactly as they are and only guard the UI side. Cancelling the call on destroy would lose the update the user asked for, so that is out. Instead I use activity?.runOnUiThread, and inside the runnable I check isAdded, because the fragment can detach between posting and running. For the snackbars I use view ?: return, which ends the callback with no feedback when there is no view. That is acceptable, since every snackbar call is the last statement of its branch. In onFailure I return early when !isAdded, before any requireContext() call; the Log.e still runs first.

The test should start the mock server and click updatePlayerQuot. It should then pause, stop and destroy the activity and idle until sync_quotazioni is non-empty. Finally it asserts that the stored player price was updated (19 for id 1), which proves the background write survives and nothing crashes.